In several circuit schematics, including the two-pole highpass MFB filter, some resistors and capacitors are drawn with the wrong symbol orientation. Parts that sit on vertical wire runs are drawn horizontally, and in a few circuits parts on horizontal runs are drawn vertically. This breaks the visual connection to the surrounding wiring. Each part should be drawn in the orientation that matches its wiring, so the schematics read correctly.

In the two-pole highpass MFB layout, R1 at (150, 25) and the two R2 symbols at (250, 125) and (250, -75) use SchematicElement.RESISTOR. Their label offsets of 20, -20, 20, -40 put the name and value text to the right of the symbol, stacked vertically. That placement only makes sense for an upright part. The nearby polyline running from (150,150) down to (150,50) suggests R1 sits on a vertical leg, so these symbols should probably be RESISTOR_VERTICAL. The enum already has that value and other schematics use it. The capacitors in this file I leave alone for now.

The same 20, -20, 20, -40 offset pattern is not a reliable signal across the project. The three-pole highpass, HighpassMfbFilter, SingleEndedDiffAmp, BjtAmpFragment and two of the integrator circuits have parts with that pattern still marked horizontal. In NegImpConverterCircuit and NonInvIntegratorPart the mix-up runs the other way, so those parts go back to the horizontal constants. I change only the element constant and keep positions and label offsets as they are. A test should pin the element type per named part in each layout. It should also check that duplicated names such as the two R2 symbols stay consistent.